Several UI tests reach the "me" tab in the same clumsy way. Each one casts the `tl_tabs` view to a support-library TabLayout, selects tab 2 and then settles by hand. The driver should support this step directly, so tests read cleanly and stop depending on the widget class.

Today InviteFriendsTest gets to the personal page by calling `d.find("tl_tabs")` and casting the result to `android.support.design.widget.TabLayout`. It then calls `getTabAt(2).select()` and `d.settle()` itself. The same two lines appear in the recharge, withdraw, sale-wx and feedback tests. Every one of those tests imports TabLayout only for this step, so each test carries widget details the driver should handle. I'm replacing the sequence with one `d.item("tl_tabs", 2)` call, which probably selects the tab and settles like other driver actions do. Once that's in place the TabLayout import can go.

In AppDriver, `item` has to be written or extended to handle a TabLayout. Its main job is to select the tab at that index and then settle. An index past the last tab should fail with a clear message rather than a null pointer. A test should confirm that after `item("tl_tabs", 2)` the `btn_my_invite` button can be clicked and opens InviteFriendsActivity.